The file-copy helper in TaoqiWebActivity closes its input and output streams through nested try/finally blocks that are hard to read. Other stream-handling code in the app is being cleaned up in the same way. It should release both streams reliably, with less code.

Right now the copy routine opens a FileInputStream on oldPath outside any try, then sets up a FileOutputStream for newPath inside one. A nested finally closes the input first and then, if it was created, the output. It works, but the null check and the double finally are clutter. Similar copy code in FileUtil and BaseWebFragment calls close() inline after the loop, so an exception skips it. I'm moving all of these to try-with-resources.

Declaring both streams in one try-with-resources header closes them automatically, in reverse order, even when a read or write throws. If opening the output fails, the input that is already open still gets closed. The read loop, the bytesum counting and the true return stay as they are. Any exception still goes to whatever surrounds this block. A test should copy a file and check that the contents match and that both streams end up closed.